Product list rows crash when a product's rating is empty, missing or not a number, because the star code assumes the rating is always an integer string. Such products should just show no star, like an out-of-range rating does, on every screen that shows ratings.

In CompareProductMainActivity's row adapter, the star index comes from Integer.parseInt(info.getRating()) minus one. Only indexes 0 to 4 pick a star_1 to star_5 image, and any other number hides it. The comment there even says the rating must be a decimal integer string. A blank or non-numeric rating from the server makes parseInt throw NumberFormatException while the row is built, and the screen fails instead of showing the product. The same pattern probably appears in the other list, detail and buy screens. CompareProductActivity already guards against it with its own private parseRating.

Rather than copy that try/catch into every adapter, I'm putting one lenient accessor, getRatingNumber, on FinProductInfo. It returns 0 when parsing fails. Zero already falls outside the 1 to 5 star range, so every caller takes its existing out-of-range path with no new branch. Because parseInt(null) also throws NumberFormatException, a missing rating is covered too. I'll switch each call site to the new accessor, update the comments, and drop CompareProductActivity's private helper in favour of getRatingNumber minus one. Tests should check that "3" gives 3, and that "", null and "abc" each give 0.